When the technician list gets the bus5 event (probably a tab reselect or a "go to top" action), it scrolls back to the top but shows stale data. The list should also refresh its contents, so returning to the top brings up current technician data.

Right now bus5 smooth-scrolls the recyclerView to position 0, then schedules scrollToTop through ThreadUtils.runOnUiThreadDelayed after 300 ms. That second call does a hard scrollToPosition(0), probably to make sure the list ends exactly at the top if the smooth scroll stops short. Nothing triggers a reload, so the user lands at the top of whatever data was already loaded.

I want the refresh to start only after the list is at the top. That way the pull-to-refresh header shows in the right place instead of fighting the smooth scroll. The simplest fix is to call refreshLayout.autoRefresh() at the end of scrollToTop, after the hard scroll. I also need to check that scrollToTop has no other callers that should not refresh. If any exist, it may be cleaner to move the call into bus5's delayed action. Separately, the comment in bus5 currently just restates the call; I'll change it to say the delayed step scrolls to the top and then refreshes. A test should check that firing bus5 leaves the list at position 0 and that refreshLayout enters the refreshing state once, after the delay.